The bulk transfer manager, which sends payloads too large for a single command in start, packet and end steps, still uses the old result code enum, the old transport command sink interface and the old message type enum. The connection and scoreboard handler code it works with now use the library's shared ErrorCode, the device-level CommandSink and CommandMessage's command type. The two sides no longer agree on these types, so the project cannot build and status codes cannot flow cleanly between them. The bulk transfer should work with the same types as the rest of the device layer, with its behaviour unchanged.

Today BulkTransferManager runs a small state machine with the states BULK_SEND_NONE, BULK_SEND_START, BULK_SEND_PACKETS and BULK_SEND_END. startBulk wraps the data and sends a BulkDataStartCommand. sendNextPacket sends chunks of at most maxPacketSize - 3 bytes as BulkDataPacketCommand. sendBulkEnd sends a BulkDataEndCommand. handleStatus reacts to the device's acknowledgements. Every one of these returns result.ResultCode, and startBulk, sendNextPacket and sendBulkEnd convert CommandSender.send's int with ResultCode.fromValue. The transport field is a transport.CommandSink, and the message type is CommandMessage.MessageType.

The surrounding code has moved. DeviceConnection, which implements CommandSink, now imports device.CommandSink and com.galtarix.library.communication.devicefinder.ErrorCode. ScoreBoardDeviceHandler holds a BulkTransferManager and also reports everything through ErrorCode. So the manager is the piece left behind. Its CommandSink type no longer matches what the connection implements, and its return type no longer matches what the handler expects. The fix is a type migration inside this class, not a redesign.

I could put an adapter between ResultCode and ErrorCode, or keep both enums alive. That would leave two parallel vocabularies for the same device status values and invite drift. Instead I change the imports to ErrorCode and device.CommandSink and replace CommandMessage.MessageType with CommandMessage.CommandType in the field and in the startBulk and handleStatus signatures. The comparisons against SEND_BULK_DATA_PACKET, SEND_BULK_DATA_START and SEND_BULK_DATA_END carry over unchanged. Every ResultCode constant becomes its ErrorCode counterpart: SUCCESS, INVALID_STATE, OUT_OF_DATA and UNSUPPORTED_PARAMETER. fromValue and getValue stay, so I need to confirm that ErrorCode offers both, along with every constant used here. The handler calls getCode() on it, so the method names deserve a check. The three places that arm the expiry timer also switch from expiryTimer.start() to start2(). That name is unclear to me, so I will check what it does on AbstractTimer before relying on it.

Edge cases have to survive the swap exactly. sendNextPacket still refuses with INVALID_STATE unless the state is START or PACKETS, and it returns OUT_OF_DATA when the buffer is empty. handleStatus then turns OUT_OF_DATA into sendBulkEnd. Any packet or start status that is not SUCCESS still resets and is passed back through fromValue. A packet or start acknowledgement that arrives while the state is NONE still logs, resets and returns INVALID_STATE. A type that matches none of the three bulk types still returns UNSUPPORTED_PARAMETER. One real risk is the numbering: if ErrorCode's integer values differ from ResultCode's, then fromValue on the device's raw status byte would map to different meanings. I need to check that the numbering matches.

Other places have to follow. The BulkDataStartCommand and BulkDataEndCommand constructors now receive a CommandType, so those command classes must accept it. CommandSender.send must take a device.CommandSink. Callers of startBulk and handleStatus, mainly ScoreBoardDeviceHandler, probably pass the message type directly and need the same rename. Any listener on the expiry callback is unaffected.

A test should drive a fake CommandSink through the whole flow: startBulk, then a SUCCESS acknowledgement for the start, then packet acknowledgements until the data runs out, ending with the end command sent and the state at BULK_SEND_END. It should also check a payload whose size is not a multiple of maxPacketSize - 3, a non-SUCCESS status mid-stream that must reset and return the matching ErrorCode, startBulk called while a transfer is already active, which must return INVALID_STATE, and an unknown command type, which must return UNSUPPORTED_PARAMETER.